When a rollback session creates its change package, it takes the name from the rollback options, not from the change package the caller supplies. A name set on the change package is ignored. The rollback's change package should carry the name given on that change package, and fall back to the generated VMID-and-date name only when none is given.

In RollbackSession, the code that names the change package manager builds a GMT date string. It calls mgr.setName with options.getChangePackageName() when options is non-null and that name is non-empty. Otherwise it formats ROLLBACK_SESSION_FMT from m_vm.getVMID() and the date. The name should come from the change package object cp that is in scope here, so I switch the check and the setName call to cp.getName(). I also keep the same null guard, the null-name guard and the empty-name guard, so a missing cp or a blank name still produces the generated name. The comment needs the same update from options to cp.

I should look at how cp gets into this method, and whether any other place still reads getChangePackageName from the options and expects it to win. That matters most for callers that set only the options. A test should check that a cp with a name gives that exact name. It should also check that a null cp, a null name and an empty name each give the formatted name with the VMID and the GMT date.